The Koin definition objects in the video-editor flow DI package subclass kotlin.jvm.internal.Lambda, an internal compiler runtime class, on top of implementing Function2. This leans on Kotlin internals that may change. They should be plain Function2<Scope, ParametersHolder, T> implementations that behave the same.

Today CaptionsProcessorDefinition is an object that extends Lambda<CaptionsProcessor>(2) and also implements Function2<Scope, ParametersHolder, CaptionsProcessor>. Its invoke resolves the processor's dependencies from the scope in constructor order. The Lambda supertype adds nothing the code uses. It supplies arity metadata, along with a rendered toString and Serializable, and Function2 already fixes the arity at two parameters. Extending kotlin.jvm.internal.Lambda ties the code to a class that is not public API. Koin only needs something it can call with a Scope and a ParametersHolder. Many sibling definitions have the same pattern: CaptionsUtils, CaptionResultsParser, EditorUtilityManager, the analytics receiver and dispatcher, and several VeFlowKoinModule objects. I am changing all of them in one pass.

I could turn these into real lambdas inside the module DSL. That would disturb every registration site, and dropping the superclass while keeping the objects is the smallest change. I am removing the Lambda import and supertype and leaving invoke untouched, so the argument order and the dependency resolution stay as they are. The module wiring that passes these objects probably accepts a Function2 type already, but I still need to check that. A test should confirm that resolving CaptionsProcessor from a Koin module still succeeds once its four dependencies are registered.